Callbacks throughout the presenter layer check for nulls through `Intrinsics` methods with one-letter names such as `e`, `d`, `b` and `l`. These names say nothing about what the check does. They also fail to line up with the standard Kotlin runtime API that other code and tooling expect. The calls should use the standard, descriptive names for parameter checks, expression-value checks and uninitialized-property errors, with no change in behaviour. The shared callback class should also be open to subclassing, because it is currently sealed off as final. Together these make the code easier to read and easier to extend.

`PresenterCallbacks` is a single functor class that implements `Predicate`, `Action`, `HitTester`, `AnimationHolder.ClickListener` and several more interfaces. It picks its behaviour from `caseIndex` and casts `target` to whatever the branch needs. Nearly every branch begins by null-checking the target and the incoming value with `Intrinsics.e(x, "name")`. A few spots use other terse names. In the `RelevanceViewModel` case, `Intrinsics.d` runs on the `lastUpdatedTimeChanged` observable and `Intrinsics.b` runs on the combined status observable. The `hitTest` path for `CacButton`, the `CacButtonPresenter` completion in case 6 and the `VehicleRepository` action all call `e` as well.

The problem is naming, not logic. `e`, `d` and `b` give no hint of their contracts. From the way they are used, `e` plainly checks a parameter: it receives `this$0`, captured `$`-prefixed values and destructuring placeholders. `d` and `b` check the value of an expression, with a message built from the source text. I plan to map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkExpressionValueIsNotNull`. Other files use `l` right before `throw null` on an unset `api` field. That matches `throwUninitializedPropertyAccessException`, so it should be renamed there too. The message strings and argument order stay exactly as they are. Each branch still builds and returns the same objects, whether that is the `d_2` operator, the `combineLatest` result, the filtered feature list or the `fetchVehicle(...).o()` call.

I rename the call sites directly rather than adding local wrapper helpers or keeping the short names as aliases. Wrappers would leave two vocabularies in the codebase. The standard names are what readers and tools already know. The change also spans several files, including `AuthSessionAction`, `SwitchFunction2` and `RulesPresenter`, and all of them need the same mapping to stay consistent. A one-off shim in this file would not fix the rest. Any code still calling the old short names has to be found and updated the same way, and I still need to confirm every project call site is converted.

I also drop `final` from the class declaration so `PresenterCallbacks` can be subclassed, and `SwitchFunction2` gets the same treatment in the other file. That is purely additive for existing callers, since nothing that constructs these objects changes. Subclasses will see `caseIndex` and `target` as they are, so any override has to respect the cast contract of each branch.

There is one edge case. `checkNotNullParameter` and `checkNotNullExpressionValue` may throw a different exception type from the old short-named methods. I need to confirm which exception each throws, because catching code or test assertions that expect one type could behave differently. The parameter names in the messages, such as "this$0", "$setDepartureTimeAction" and "<name for destructuring parameter 0>", must stay character-for-character identical, because they appear in error text.

Tests should pin down two things. First, each case still returns the same result for valid input, for example case 21 emitting the incoming Boolean and case 22 keeping only NOT_SEEN or unrecorded features in order. Second, passing a null target or value fails with a message naming the expected parameter. A small test that subclasses `PresenterCallbacks` would confirm the class is no longer final.